The rewards screen reached from the navigation drawer needs to show the signed-in user's own points. It should list points per activity for the last month, with a way to switch to the last year, and show the total, the current level and the points still needed for the next level. Today the rewards tests cover only the leaderboard's points history and the avatars, so nothing checks this screen. We want it working from the drawer and backed by a test against the stub server, so a broken request or a missing value is caught.

The rewards test class starts MainActivity, navigates straight to the leaderboard's points history and to the avatars, and checks their lists, for example the avatar adapter holding 35 items. The user's own points screen also needs to work: the reward fragment asks the server for points at api/Rewards/Get, sending the user id, the token and a "Month" or "Year" filter. The answer is stored in top-level values and announced by setting rewardMessage to "success", and only then are the text views filled. That screen needs a signed-in user, so a test has to seed SharedPreference before the activity starts. It sets app_intro_status_new to false so the intro is skipped, and stores a user_token and a user_id (42).

I reach the screen through the drawer rather than calling nav.navigate directly, as the other test does. Performing the menu_rewards action on the NavigationView also checks that the menu item is wired to nav_reward, which is how users actually get there. Before that, the test waits for nav_dashboard after the splash, so the drawer action does not race the start-up navigation.

The stub data, probably a reward-points.json served for that route, fixes the expected values. Over the last 30 days there are walking 20 (80 cal), transit 40 and trip plans 10, and referral is expected to be 0. The totals are 740 points, level 2 and 260 to level 3. Over the last year there are walking 50, transit 100 and referral 100. The request and the response are asynchronous, and the results sit in shared values that survive between periods. So each wait keys on a value that changes between month and year, walking going from 20 to 50, before the other fields are asserted. Otherwise a stale month value could pass as the year's. I also assert that StubServer saw a POST to the rewards endpoint, so the numbers cannot come from anywhere else.

Alongside this, the stub server probably needs the route and the data file, and the menu item, the nav graph destination and the layout ids the test uses still need a look. The test then pins down the month values shown by default, the switch to the year through filterYear, and the total, level and next-level fields.